Enemy spawn code chooses its side with bare numbers such as 3 and 1 passed to StartIchi, and resets the collision height to a bare 30. Readers can't tell what these values mean, and the meaning is duplicated across enemy classes. The values should read as named meanings.

In YokotatePMS.init the start position defaults to 3 with Xspeed 8, and half the time it switches to 1 with Xspeed negated before calling StartIchi. DestroyerPMS and CruiserPMS repeat the same 3/1 choice, so the magic numbers are spread around. I'll use named position constants, ICHI_LEFT for 3 and ICHI_RIGHT for 1, probably declared on EnemyPMS or higher so every subclass shares them. Their values must stay exactly 3 and 1 so StartIchi behaves the same. Cruiser's comment that names the raw values also needs updating.

In the falling branch, once modeTime runs out, ny is forced back to 30 whatever the zoom reached. I'll replace that with NY. I still need to check that NY is declared somewhere visible here and that it is 30, or collision height changes. Any test only needs to confirm that spawn sides, speeds and the reset height are unchanged.